The app no longer builds. The Chrome client still expects the old host type and refers to the activity's views, launchers, popup state and file-chooser state by names that no longer exist on the reworked `MainActivity`, its layout binding and the file chooser holder. I want it to build against them again, with no change in behaviour: the progress bar, popups, permission prompts, fullscreen video and file picking should work as they did. Once it builds, the app must start under Robolectric, load the base URL and show the splash.

`AppChromeClient` takes a `ChromeClientHost` and casts it to `MainActivity` in every callback. The activity is now an `AppCompatActivity` that implements `WebViewHost`, so the constructor parameter should be typed as `WebViewHost`. That is the interface the activity actually provides. I keep the cast for now because every callback reaches into activity fields. Swapping the cast for interface methods would be a larger redesign and is not needed to get the build working. The class comment still mentions `ChromeClientHost`, so it needs a look too.

The rest of the breakage is naming. The layout binding exposes the progress indicator as `progress`, the fullscreen holder as `fullscreenContainer`, and the root as `root`. Both the insets controller and `requestApplyInsets` should use `binding.root`, because that is the view that now receives insets. `PopupManager` tracks the open popup as `popupView`. The one-popup guard compares it with null and is set before the transport hands over the WebView, so a second `onCreateWindow` is still refused with false. The activity's permission launcher is `permissionLauncher`.

The file chooser holder now has `fileChooserParams`, `captureLauncher` (a `String` launcher for the camera permission) and `startChooser(params, withCamera)`. That method builds the camera capture into a cache file and launches `pickLauncher`. In `onShowFileChooser` I store the params and ask for the camera permission when it is missing, and otherwise call `startChooser` straight away. The callback still returns true, so `filePathCallback` is answered later. The stored params have to be the same object that the permission result handler reads, or the chooser never opens after a grant. I need to check that the activity's result handling reads `fileChooserParams`.

For the permission request, I pass `ArrayList(toAsk)` into `PermissionCallback`. The callback probably declares an `ArrayList` parameter. A copy also keeps the pending callback independent of the local list, while `toAsk.toTypedArray()` still goes to the launcher unchanged. The early path with `deferred(emptyList())` stays as it is. I also need to check that `notifier` is cleared once the result arrives, so a stale callback can't fire twice.

Robolectric tests should pin this down. `StartTest` already checks that startup loads the base URL with the `ref_id` and leaves the splash visible. That only passes if the chrome client compiles and can be installed on the real activity. Beyond that, a test worth adding drives `onProgressChanged` to 100 on the main WebView and checks that the indicator hides once the clock advances. The same test should show that progress from a different WebView is ignored. A second `onCreateWindow` while a popup is open should return false. Without the camera permission, `onShowFileChooser` should store the params and request `Manifest.permission.CAMERA` through the capture launcher rather than opening the picker.